The control-centre wallpaper test never checks that a screen capture actually starts. It skips straight to handing the controller a finished frame, so a projection that never begins would go unnoticed. The test should prove that, given consent, the capture task mirrors the screen into a virtual display.

Right now the test opens the panel and checks that ScreenShotWallpaperActivity is started. It then builds a ScreenshotController CaptureTask and calls onPostExecute with a made-up bitmap, and waits for the wallpaper view to show it. The part that asks the system for a MediaProjection and creates a virtual display never runs. A plain intent carries no projection token, so it couldn't run anyway.

The shared test base now has a captureConsent helper. It returns an intent holding a proxied IMediaProjection binder, the way the system hands it back. I'll set the controller's projectionData from it and set resultCode to RESULT_OK. Then I'll run doInBackground on a CaptureTask and assert that virtualDisplay is not null. Robolectric has no screen to mirror, so I keep feeding the frame through onPostExecute. The test should pin down that consent plus an OK result yields a virtual display, and that the frame still reaches the wallpaper view.